There are two countdown timer classes for the "get code" button, TimeCount and TimeCount1. AgentApplyActivity and MerchantsSettledActivity use TimeCount1. All verification-code screens should share the one TimeCount countdown, so the behaviour is the same everywhere and the duplicate can go.

Right now AgentApplyActivity imports com.selretro.hongna.view.TimeCount1. After getCodeByPhone succeeds, it starts a TimeCount1 of 60 * 1000L milliseconds with 1000L ticks on tvCode. MerchantsSettledActivity does the same. TimeCount already wraps CountDownTimer with the same constructor shape: millisInFuture, countDownInterval and a TextView. Its doc says it keeps the button disabled until the countdown ends, so both call sites can switch to it with the same arguments. TimeCount is declared open, which suggests TimeCount1 may have been built on it. I make it final now that nothing should extend it. That means I still need to check that no other subclass exists, because a remaining one would stop compiling.

The other call sites elsewhere in the project need checking too. Once they move over, TimeCount1 can be deleted. A test should confirm that tapping for a code disables tvCode for 60 seconds, updates it once per second, and only starts after the code request succeeds. The onError path should leave the button alone.